The search-results grid item needs to follow updated listing cell and listing model APIs. The cell's recommended flag should be set through its setter method, and favourite status should be read as a property. The recommended badge and list diffing must keep working as before.

Right now the bind block writes `this.recommended` on the cell directly. `isContentTheSame` calls `item.isFavourite()` as a function. The other changes probably make the cell's recommended state settable only through `setRecommended`, perhaps because setting it now does more than store a value. They probably also turn favourite status into a plain `isFavourite` property on the listing. So this grid item has to move to those forms. I'm not adding a writable property back onto the cell just to keep this call site unchanged, because that would work against the cell's new API.

The subtle part is the recycling guarantee described in the comment. The setter has to be called on every bind, with false as well as true, so a reused cell drops the badge from its previous listing. The diff check must still compare `hasBeenViewed` and favourite state, so toggling a favourite still triggers a rebind. Tests should cover two things. First, binding a non-recommended item into a cell that showed a recommended one clears the flag. Second, `isContentTheSame` returns false when only the favourite state differs.